Several use case implementations import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope and use that alias in executeInBackground signatures. The alias hides the real type and differs from the rest of the code. Use cases should refer to CoroutineScope by its own name.

Today GetPredefinedGroupDevicesUseCaseImpl, like the person, motion, advanced-settings, node and default-network use cases, imports CoroutineScope "as ExecutionScope" and declares the coroutineScope parameter of executeInBackground with that alias. The alias adds nothing. It resolves to the same kotlinx type, so the override is already correct. But a reader has to follow the import to learn what ExecutionScope is, and it probably does not match how the base use case class names the parameter type.

I'll drop the alias in each file and import CoroutineScope directly, then use it in the signature. This is a pure rename with no behaviour change. Nothing else has to move as long as no file defines its own CoroutineScope or ExecutionScope that would now clash. I still need to look for that, and to check for other files that use the alias. No new test is needed. The existing use case tests should simply keep compiling and passing.